The generated page-object getters on the detail views and input sets all cast the result of getOrCreateProperty to the same type they pass as the class argument. The cast is redundant and clutters every accessor. The getters should return the lookup result directly, and their behaviour and return types must not change.

Every accessor in CancelPolicyDV, such as getCalcMethod, getCancelDate, getReason, getReasonDescription and getSource, calls getOrCreateProperty with the property name twice, a null scope and a class literal, then casts the result to the class it just passed. ReinstatePolicyDV, the SideBySideCovTermInputSet variants, Policy_JobInfoDV_Archived and HOPBasePremiumRowSet follow the same pattern. The repetition suggests getOrCreateProperty is, or is becoming, generic in the class argument and returns that type. If so, every cast is noise. I still need to confirm its signature in the base element class before removing the casts, because the code will only compile once the return type is inferred from the Class parameter.

I drop the casts rather than add helper wrappers. A one-line return keeps each getter matching the rest of these page objects and avoids a new layer. Scoped lookups, like the BooleanCheckboxValue one in the cov-term input sets, behave the same, since only the cast goes. The overridden _Select and _ViewDetail getters also have to keep returning their narrower subtypes. The other affected files should get the same edit so no cast remains. Compiling is the main check. A smoke test that reads CancelDate or Reason would confirm the lookup still returns the right element type.